Our flex views build their Yoga nodes by calling a static create method on YogaNode. We want every flex view and component to get its node from the Yoga factory, so node creation sits in one place. That place should match the Yoga library API the project now expects.

Right now initView in FlexImageView calls YogaNode.create(), then sets the node's data to the view and attaches a YogaLayout.ViewMeasureFunction. The same pattern shows up in the other flex views and in BaseFlexComponent. Some use YogaLayout.aux as the measure function and others call super.initView first. The Yoga version we build against probably expects nodes to come from YogaNodeFactory and not from a static method on YogaNode. I'm swapping the call to YogaNodeFactory.create() and adding the import.

I'm leaving the YogaNode import in place because the field is still typed as YogaNode. The setData and setMeasureFunction calls and their order stay as they are. A local wrapper helper would be one more indirection for no gain, so I'm calling the factory directly. Any remaining YogaNode.create() call sites elsewhere in the project still need a look. A test should check that a freshly built view's node reports the view as its data, and that measuring goes through the view's measure function.